The player list view model updates its view state through a copy helper driven by an opaque integer mask: 16 in one place, 15 in another. It is hard to tell which fields are kept and which are replaced. Each state update should state every field, carried over or replaced, with behaviour unchanged, matching the other view models being updated the same way.

Today both update loops in PlayerListViewModel read the current TitledViewState and call the static TitledViewState.copy with placeholder nulls and a trailing mask. I read the mask as bits marking which arguments fall back to the current value. With 16, only the fifth field is kept, so the list-loaded path sets the model to listPair, clears the error, sets loading to false, sets the title to playersTeam, and keeps the events. With 15, the first four fields are kept and only the fifth gets the new sm.n0_2 "Cannot add player" event. The bug risk is that anyone editing an argument must also fix the mask by hand.

I'll switch to the instance copy and pass the current values through the getters explicitly. This keeps the compareAndSet retry loop as it is and matches the pattern used in ProfileViewModel3 and LeaderboardViewModel2. Other view models still using mask-based copies probably need the same treatment. Tests should check that loading the list keeps existing events and clears the error, and that a failed add keeps the model, error, loading flag and title while setting the new event.